The number keypad adapter and the unit items in the unit conversion screen are moving to Kotlin-style properties. This screen still configures them through Java-style setter calls: dark mode, theme, the key-click listener, and each unit's converted value. Those calls will no longer compile once the adapter and model expose plain properties, and the same pattern appears in the other converter screens. I want this screen to build against the property-based API. The keypad should look and respond exactly as it does today, and conversion results, including the Mach range handling, should stay the same.

In its conversion loop, this activity walks mUnits, skips the selected and goal entries and any entry whose index is -1, and computes a result for each remaining unit. It then stores that result on the matching entry in newList through setConvertValue. Mach gets special handling. When both the source and the target are "马赫[M]", the raw result is copied over. When either side is Mach, the code sets the Mach unit's value to "340" and then "295" to get a low and a high conversion, and stores them as a "min-max" string built with getGoalResult. Otherwise it stores a single getGoalResult value. When the keypad is set up, the code creates a NumberAdapter and calls setDark with the combined user/system dark-mode check. It then calls setTheme with USER_THEME and setOnNumberClickListener with an anonymous listener that forwards to numberButtonClick.

The need comes from the adapter and the unit model now declaring Kotlin var properties: isDark, theme, onNumberClickListener and convertValue. Kotlin code cannot call the generated setX methods of a Kotlin property by name, so every setter call here becomes a compile error. The right fix is to assign the properties directly. I don't want to add forwarding setter functions back onto the adapter or model, because they would clash with the JVM names the properties already generate. They would also keep two ways of doing the same thing.

Each edit is a one-for-one swap of the call for an assignment, with the same argument expression. The dark flag keeps its full user-or-(system-and-device-dark) condition, wrapped in parentheses so its multi-line layout is unchanged. The listener object is wrapped in parentheses too, so the existing closing brace and parenthesis still match. All four conversion branches assign convertValue the same strings they passed before. I leave the Mach path alone, including the order-dependent mutation of mUnits values, and also the removeList handling and the Log call. The other keypad screens need the same treatment and are being changed alike: SystemActivity, UnitFragment, WDUnitActivity, WDUnitFragment, AngleCalFragment and SystemFragment. In AngleCalFragment this includes reading Number.id and Number.value instead of their getters. Any remaining getter or setter calls on these types elsewhere still need a look.

A test should confirm that the keypad gets the dark flag and theme that DataShare implies, and that a key press still reaches numberButtonClick. It should also check that a conversion writes the expected convertValue: a single value for ordinary units, a "low-high" pair when Mach is on one side, and the raw result when both sides are Mach.